The play-release test stops once the server holds the new play and its outing info. It never checks what the user sees next. After publishing, the play should show up in the user's play manager on the pending tab, labeled as awaiting review ("待审核"). Covering this catches regressions where a published play never reaches the manager list or carries the wrong status.

Right now the release test ends after server-side assertions: the meet address, a non-empty fsign, and the outing content mapped back to the play id. Nothing drives the UI back to the manager screen, so a broken list or a wrong status label would go unnoticed. I'll click the game-manage entry on the home activity, grab the next activity, and switch the manager ViewPager to the second page without animation. I'm assuming that page is the pending-review tab; it probably is, but I still need to confirm.

The list loads asynchronously, so I'll poll with App.waitFor and call frame() inside the loop rather than asserting once. Searching the whole decor view for "待审核" could match a tab title or another row, so I'll first find the play title, then walk up its parents until the direct child of a ListView. I'll only check for the status text inside that row. That ties the label to this play and covers the case where the title isn't rendered yet. The test needs ViewPager and ListView imports.